The local-image loader, which lets Volley show photos from `file://` URIs, does not build against the Volley version the project uses. It relies on superclass members it cannot reach and marks a method as an override when it probably overrides nothing. Local photos should be decoded off the main thread and scaled to fit the requested size. The listener should receive the finished bitmap, and the bitmap should be cached under a key that later lookups at the same size actually hit.

`MyLocalImageLoader` extends Volley's `ImageLoader` and intercepts URLs containing `file://`. Its `getImage(requestUrl, imageListener, maxWidth, maxHeight)` builds a cache key "in the same key format as the superclass" and returns an immediate container on a hit. On a miss it probably starts an `AsyncTask` worker held by `MyImageContainer`. The cache key helper and the container's bitmap and listener fields in Volley are probably private, so the subclass cannot use them. The `@Override` on the four-argument `getImage` also has nothing to bind to. I'll drop the annotation and keep the method as our own entry point. I'll give the loader its own private static key builder that reproduces Volley's format: width, height, the scale type ordinal and then the URL. I use `CENTER_INSIDE` because that should be what the four-argument path defaults to. Keeping the format identical matters, because `getCachedBitmap` and `setCachedBitmap` only hit when called with the same sizes.

`MyImageContainer` gets its own `mBitmap` and a final `mListener`, and overrides `getBitmap()` to return `mBitmap`. The field is not final, so the worker can probably fill it in once decoding finishes, before the non-immediate `onResponse`. A test should write a 400×200 PNG and request it at 100×100. It should then check three things: the delivered bitmap is 100×50, it arrives as non-immediate, and `getCachedBitmap` at the same size returns that same instance.